The network connection interceptor always checks connectivity with a call that only works on API 23 (Android M) and later. Devices on older Android versions therefore cannot correctly decide whether the device is online when ACCESS_NETWORK_STATE is granted. Pre-M devices should also get a proper check, passing when a Wi-Fi or mobile network is active.

Right now isConnectionOn gets the ConnectivityManager and always calls postApi23IsConnectionOn. That helper probably works from the active network's NetworkCapabilities, and its RequiresApi import suggests it is marked for M. On an older device it would hit APIs that do not exist there, so the permission branch of isConnected breaks below API 23. The socket probe alone still decides when the permission is missing, and that path stays as it is.

I am gating on Build.VERSION.SDK_INT >= VERSION_CODES.M. On M and later it still calls postApi23IsConnectionOn, and below that it uses preApi23IsConnectionOn. I need to add the android.os.Build import, since only VERSION_CODES is imported so far. I need to confirm that preApi23IsConnectionOn exists, or write it, so that it checks the legacy active network info for a Wi-Fi or mobile type. I also want to update the KDoc on isConnected to describe the pre-23 rule. A test should run under a pre-M SDK config with the permission granted. It should cover an active Wi-Fi or mobile network and also no active network, and check that the interceptor passes in the first case and blocks in the second.